The calendar layout-switch lambda class does not compile because its constructor calls the superclass constructor only after assigning every field. Java requires the superclass call to come first. The class should compile and keep the same behaviour as now, with no change to field values or which target runs.

The constructor of CalendarLayoutSwitchLambda takes the modifiers, calendar state, three booleans, colors, layout mode, four content lambdas, two flag words and a kind. It stores each one in a field and only then calls super(2) as its last statement. Java only allows an explicit superclass constructor call as the first statement of a constructor, so the class fails to compile. The fix is to move super(2) to the top and leave the field assignments as they are. The arity of 2 passed to Lambda stays unchanged.

I keep the existing comment about argument order. It warns that the last argument is kind and the two before it are the flag words, so swapping them changes which target runs. The ordering rule matters for anyone editing call sites. A test should build the lambda with known arguments and check that kind, changed and changed2 hold the values they were given, so that kind is not swapped with a flag word.